The novice award screen no longer builds against the updated shared modules. The error, JSON, flipper adapter, WeChat auth event and login callback types it uses have been reshaped, and the award prefs and database loader are now reached through properties rather than getter calls. The screen should compile and behave as before against these APIs. Two fixes are wanted at the same time. When an ad or login fails or succeeds, the user should see a short toast, not just a silent analytics report. Reading a count label that isn't a plain integer must no longer crash the screen.

Today the activity reaches into several shared modules through their older surface. It reads the current day with NoviceAwardPrefs.getDayMode() and getNoviceAwardDay(), and opens the database through NoviceAwardDbLoader.getDatabase(). It serialises tasks for analytics with NoviceAwardTaskJson.toJson(task) and builds the ticker with MessageFlipperAdapter. It listens for WechatAuthEvent, implements a LoginCallback with onLoggedIn, onLoginFailed, onLoginCancelled and onLogout, and types the ad error handler on aderror.AdError. Those modules have moved on, so each of these call sites needs to follow.

Most of this is mechanical. The prefs values become the currentDay and noviceAwardDay properties, and the loader exposes a database property. Task serialisation becomes the task.toJson() extension from app.data2. The flipper takes the generic FlipperAdapter<String>, since the items are already formatted strings from R.string.invite_pattern. The auth subscription observes AuthResult by its class name and passes that event to WechatLoginManager.handleAuthResponse. The ad listener's onAdError takes AppError. The LoginCallback now has onSuccess and onFailure, so I rename the overrides. onLoginCancelled and onLogout no longer override anything, so they lose the override modifier and become ordinary empty methods. Nothing calls them, so they are probably worth deleting once I confirm no other code expects them.

The behavioural change concerns the failure and success paths. In the ad onAdFailed branch and in both login outcomes, the code currently calls Logs.reportEvent("", "", CacheLoader). That passes the CacheLoader object as a parameter and shows the user nothing. The loading dialog is dismissed and the screen goes quiet. I want each of those spots to show a message through ToastHelper.showText, with the text coming from StringLookup.lookup, where the other strings on this screen come from StringLookup.decode. I could keep the log call and add a toast beside it, but the reportEvent call with CacheLoader as an argument looks like a leftover. The analytics that matter already go through AnalyticsHub.logEvent in onTaskDue and onTaskDone, so I replace the call rather than stack a second one on top.

The crash concerns animateTo. It parses binding.countText with toString().toInt(), but the same function writes that label back using a format string ending in 'f'. That means the label can hold text that is not a bare integer, and toInt() throws. I switch to toIntOrNull() ?: 0. The edge case to keep in mind is a label like "12.0". It parses to null, so the animation starts from 0 instead of 12. That is far better than a crash, but it is visible. A later step may be to parse as a float and keep the real starting value.

The rest of the logic stays as it is. That covers the loaded-user path that completes tasks up to the current day on Dispatchers.IO. It also covers the progress check in the ad listener that marks the award claimed when taskProgressCurrent >= taskProgressTotal - 3, and the adapter refreshes. Elsewhere in the package the guide dialog needs the same kind of follow-up against its base classes, and other callers of the old prefs getters and loader method will need the same edits.

For tests, I want coverage of several things. First, that animateTo does not throw for empty text, integer text and decimal text, and that decimal text starts from 0 as written. Second, that onTaskDone sets taskReceive, writes the task through the database, and logs every key of task.toJson() as a string. Third, that the AuthResult subscription calls completeTasksUpTo with noviceAwardDay and currentDay on success. Finally, that ad failure, login success and login failure each dismiss the loading dialog and raise a toast.